Two problems in the database manager base class. When loading time models fails, the exception is silently swallowed, so a partially loaded or empty time-model map goes unnoticed and is hard to diagnose. Separately, the card technology duplicate check crashes with a null pointer when a card, or another card it is compared against, has an empty slot in its technologies array. Failures should be logged, and null technology entries should be tolerated.

In loadTimeModels the catch block holds only a comment saying the error is ignored. The comment above the try says that any failure keeps whatever was loaded so far and that the map is not cleared. I want to keep that partial-load behaviour, so I won't rethrow or clear anything. I'll just send the exception to the Logger that is already passed in, using log.error with a "loadTimeModels" tag and the exception, so the stack trace shows up. I'll also change the comment from "ignored" to "logged".

In the technology loop, card.getTechnologies().length is used as the bound, but individual entries can be null. For a null card.getTechnologies(i), building a CardFilter for it makes no sense, so I skip that iteration with continue. In the inner loop over otherCard.getTechnologies(), I add a null check before calling getCode() so the && short-circuits. I don't add a check on getCode() itself returning null; that may still need a look. A test should cover a card with a null technology slot, and another card with a null slot alongside a matching technology, and confirm the match is still found without an exception.